When the image pager dialog is recreated, for example after a rotation or after being restored from the background, it forgets that it was showing videos. The restored dialog should keep treating its media as videos, just as it keeps the gif flag and pager position today.

Right now onSaveInstanceState saves only the pager position and the isGif flag into the bundle, and it hands the media list to MediaListHolder. When restoring, onCreateView reads the list back from the holder and takes isGif from savedInstanceState. isVideo is never saved. After recreation it probably falls back to its field default, so a dialog that was showing videos comes back thinking it is not. The restore branch only picks the adapter by isGif, and isVideo probably drives the video handling elsewhere. That video handling then breaks.

I'll put isVideo into the bundle next to isGif and read it back in the same restore block where isGif is set. I'll also adjust the comment to say "flags". Routing the boolean through MediaListHolder would make no sense, because the bundle already carries the other primitive state. A test should recreate the dialog with isVideo true and check that it is still true afterwards. It should also check that isGif and the position survive as before.